The score-detail slide view still inflates its layout through the module's generated `NewMusicDetailSlideViewLayoutBinding` class. The other score UI views are moving to a shared set of binding classes under `score.ui.binding`. This view should follow the same source, so score views stop depending on the module's generated bindings.

`NewMusicDetailSlideView` currently inflates `NewMusicDetailSlideViewLayoutBinding` from the `biz_calnevel.databinding` package. It attaches the binding to itself with attachToParent set to true. Its siblings are all being pointed at `score.ui.binding`, for example the instrument item, drum op, speed op and print preview. If this view stays on the old generated class, it keeps the dependency the rest of the work is removing. The replacement is `NewMusicDetailSlideViewBinding`, which keeps the same `inflate(inflater, parent, attach)` shape, so only the import and the type name change. I keep the `R` import because `R` still comes from `biz_calnevel`.

I still need to check that every view reference the class reads through `binding` exists under the same name on the new binding type, since renamed ids would break compilation. The layout also has to stay the same, so the updateLayoutParams calls still work on the same children. A build plus a quick inflate test of the view should catch any field that does not match.